The form fragments talk to the hosting activity through a patchwork of names: the navigation listener is called with navigateTo, showHelp, requestScan or openDocument depending on the screen, and success snackbars go through different MainActivity calls with different flags. The assign-drum-to-manifest form should use the same listener calls and the same success snackbar as the other forms, so every screen behaves alike and builds against one shared API.

In AssignDrumToManifestFragment the items-list button calls listener.navigateTo with a SavedAssignDrumFragment. The three help buttons (drum id, profile, manifest doc) call listener.showHelp with the matching string resource. handleSuccessMessage calls showSnackbarDefault on MainActivity with isSuccess = true. The sibling forms (BelriDor, DrumToDrum, DrumToManifest, DrumToLocation) each drifted in their own way, and I am moving them all onto the same two listener entry points, onFragmentRequested for opening a screen and onScanNameSet for the field-name actions, plus a single showSnackbar(message, success = true). Keeping one old alias per fragment would only preserve the drift, so I update this file in the same pass.

The items-list call maps directly to onFragmentRequested. The help clicks become onScanNameSet with the same string. I still need to check in the activity that this call does what a help button should do and does not start a scan instead. handleSuccessMessage keeps its null and empty guard and its case-insensitive check for R.string.success before resetAfterSuccess. Only the snackbar call changes. A test should check three things: a message containing the success text in any case shows the snackbar and resets the form, a non-matching message shows it and keeps the fields, and each button passes the expected resource string to the listener.